The avatar upload in DevicePresenter computes its file hash through FileHash, a separate hashing helper. Across the project, helpers are being consolidated onto shared utilities. The avatar upload should take its file hash from the MkIot SDK's MD5 utility so the code compiles against the consolidated set of helpers.

Today the avatar upload path in DevicePresenter reads the file size as an int from file.length(). It computes a hash with FileHash.computeFileHash(file) and passes that string into MkIot's user manager putObject, together with the object key and the "avatar" type. Other files in this effort are moving callers onto consolidated helpers. Since putObject belongs to MkIot, the SDK's Md5Utils.getFileMD5 is the natural source for the hash. Keeping a separate hashing helper alongside it adds nothing.

The swap only holds if both methods return a hash string in the same format, including the letter case of the hex digits. Whether FileHash produced MD5 or something else needs checking. If it did not, the server-side check on the uploaded object could fail. I also need to check how getFileMD5 behaves on an unreadable file, for example whether it returns null, because that value flows straight into putObject. A test should pin the hash for a known file against its expected MD5 hex string.